The profile-page test for the vertical immersive viewer turns the viewer's profile page on by writing the value straight into BuzzModelConfig.verticalImmersiveEnableProfile. It then writes the value back to false afterwards. That skips the real path, in which the server's app settings arrive and set the flag. The test should get the profile page switched on the way the app does in production, through served settings. The teardown should also undo settings the way the other job tests do, so the test shows the real path works and leaves no stray state for later tests.

Today the test starts the app with TestApp.start, passing only the users payload. It then calls verticalImmersiveEnableProfile.setValue(true) directly. In @After it calls setValue(false), refreshes the pager adapter and tears down the activity. Setting the config field by hand means nothing checks that an "app_settings" block from the server reaches that flag. The other job tests (status viewer, share guide, immersive playback) are moving to the same served-settings approach, so this one should match them.

I'll add "app_settings": {"vertical_immersive_enable_profile": true} to the data handed to TestApp.start. Settings probably apply asynchronously, so before building the activity I'll wait with TestApp.await(2000, BuzzModelConfig.verticalImmersiveEnableProfile::getValue). That way the activity's pager doesn't read a stale false. I wait on the flag itself rather than sleeping or calling setValue. For teardown I'll call AppSettingsJobTest.turnOff() in place of setValue(false). It probably throws checked exceptions, so the @After method needs throws Exception. The order still matters. The pager moves to item 0 before the settings turn off, and notifyDataSetChanged runs after, so the adapter drops the profile page before a later test measures the window. I'll update the doc comment: the pager now learns of the settings that turn the page off, not of a reset.

The test should pin down two things: an author event shows that user's profile on the second page once the served setting is on, and the teardown still returns the flag to off. If turnOff does not really clear the flag, the profile page can leak into later tests, so that path needs a check too.